The event card schedules view holder refers to its views, drawable, colour and dimensions through the SDK's `R2` class. It mixes nested names like `R2.Id` with `R2.drawable`, `R2.color` and `R2.dimen`. These references don't line up with how the rest of the SDK addresses its resources. Other classes are moving to the SDK's `R` class at the same time. This holder should resolve its resources the same way so the module builds cleanly. The cinema name, address, place header, header click and favourite icon must keep working as before.

Today the holder imports `ru.rambler.popcorn.sdk.R2`. It uses `R2.Id` in the ButterKnife annotations: `@BindView` for `textCinemaName`, `textCinemaAddress` and `placeTitleLinearLayout`, and `@OnClick` on the place header. When a cinema is active, it loads `R2.drawable.ic_menu_favorites_active_black`. It tints that drawable with `R2.color.kassa_brend_color` using SRC_ATOP and sizes it from `R2.dimen.favorite_place_icon_size`. The icon padding comes from `R2.dimen.favorite_place_icon_padding`. The casing is inconsistent: `Id` is capitalised while `drawable`, `color` and `dimen` are not. So at least one set of these references probably doesn't match whatever `R2` actually holds.

The SDK is standardising on its `R` class, so I'll switch the import to `ru.rambler.popcorn.sdk.R` and use the conventional lowercase nested classes throughout: `R.id`, `R.drawable`, `R.color`, `R.dimen`. The other option the code suggests is to keep `R2` and only fix the casing. That would leave this holder as the odd one out once its neighbours move to `R`. One point I still need to check: annotation arguments must be compile-time constants. `R.id` fields have to be final in this module for `@BindView` and `@OnClick` to compile, which is worth a look before relying on it.

Behaviour must not change. `onInfoButtonClicked` still only calls `presenter.showPlaceInfo(cinema)` when `favoriteEnabled` is set. The active branch still sets explicit bounds before `setCompoundDrawables`, because a drawable with zero bounds draws nothing. The else branch still clears any leftover icon for recycled holders. Only the resource lookups change, not the logic.

The generated `EventCardSchedulesViewHolder_ViewBinding` looks up the same three view ids and wires the debounced click listener. It has to switch to `R.id` as well, or the binding and the annotations would point at different classes. `PlaceInfoFragment` and `SoonMoviePosterBinder` are moving off `R2` in the same pass, so the import is consistent across the package. A test should bind a holder against the real layout and check that all three fields are non-null. It should check that tapping the header calls `showPlaceInfo` only when favourites are enabled. It should also check that an active cinema gets a right-hand compound drawable with the configured square bounds and padding, and that an inactive one gets none.